After a touch is released, the controller snaps to its target by switching to the delay-stop speed. That speed then stays in effect for the next touch, so any trace speed a caller configured is lost after the first release. The configured follow speed should apply to every touch, with the delay stop affecting only the moment of release.

Right now `delayStop()` calls `setTraceSpeed(DELAY_STOP_SPEED)`, which overwrites the single `traceSpeed` field. `moveStart()` only resets `targetPos` and `oldPos`, so the next drag keeps following at `DELAY_STOP_SPEED`. Per the comment, at speed 1.0 each update lands exactly on the target, so tracing stops being smooth until something calls `setTraceSpeed` again or `resetParam()` runs. The root issue is that one field holds both the caller's chosen speed and the temporary stop speed.

I'll keep the caller's value in a separate field, `moveSpeed`. `setTraceSpeed` updates both fields, `resetParam` sets both to `DEFAULT_SPEED`, and `moveStart` copies `moveSpeed` back into `traceSpeed`. `delayStop` writes `traceSpeed` directly so the stored setting stays intact. Having `moveStart` always reset to `DEFAULT_SPEED` would be simpler, but it would discard a custom speed. A test should set a speed other than the default, run a start, a delay stop and a second start, and check that the configured speed is back in effect.